HomeViewModel no longer matches the APIs it calls. Other parts of the app now import UiEvent from the app.state package. PagerFactory's paged-flow builder takes its endpoint under a different parameter name. The HomeAction properties and the event used to clear the bus have also been renamed. As a result this view model refers to names that no longer exist, and the module does not compile. It needs to line up with the current names so that the home screen behaves as before: recommended and nearby user lists, list-type saving, poster sharing, the VIP-days dialog, and the test FlowBus events.

The problem is a rename that has spread across the app. Sibling view models like SocialCircleViewModel and PersonalDetailViewModel now import UiEvent from app.state and call PagerFactory.pagedFlow with a request argument. This file still imports app.event.UiEvent and passes apiCall for both the recommend and nearby flows. It also reads action.typeValue, action.context, action.contextValue and action.daysValue from HomeAction. The sibling code uses names like conntext and index on its own actions, so HomeAction's properties are probably now type, conntext and days. The conntext spelling looks odd, but PersonalDetailViewModel uses the same name for its SharePosterToWx action. Renaming things back here would break that agreement, so I follow the existing name rather than changing it on my own.

I could add compatibility aliases in PagerFactory or in the action classes instead of touching call sites. The other view models are already moving to the new names, though, so aliases would only keep two naming schemes alive. The fix is to update the references here: the UiEvent import, the request argument in both pagedFlow calls, the HomeAction property names, and the Clear event in postTestFlowEvents. That event now comes from EmptyEvent rather than PermissionState. I still need to confirm that EmptyEvent is reachable from this file's imports. The import block is only partly visible to me, so I should check it.

Behaviour should stay the same. The MainActivity cast on the share action still throws for any other Context, and the comment moves to the new property name. A test should check three things: both paging flows still call getUserListRecommend and getUserListNearby, SaveListType writes home_list_type with the given int, and ShowGiveVipDaysDialog passes the context and days through unchanged. A successful compile of the module is the first check.